The sub-device selection screen still loads its list divider through a project-local resource helper, and it subscribes to the device-attributes request through a raw cast of bindUntilDestroy(). Sibling screens are moving to standard AndroidX and Rx idioms. This screen should do the same, so the code is easier to read, type-checks properly, and no longer depends on the local helper.

Right now onCreate gets the inset divider drawable from ResourceAccess.DrawableLoader.getDrawable. Then Objects.requireNonNull fails on a null result before the decoration is attached. Next it takes bindUntilDestroy(), casts it to a raw AutoDisposeConverter, and applies it to IntelApi.getDeviceAttributes(sn). The result is subscribed with two SubDeviceResultConsumer instances, tags 0 and 1. The raw cast hides the type and reads badly. The resource helper probably just wraps ContextCompat.getDrawable, so I'll call ContextCompat directly and swap the import. I'm keeping the requireNonNull check, because a null drawable should still fail right away.

Other screens keep the cast and only add the <Object> type argument. Here the converter can go through Single.to(bindUntilDestroy()) instead, which needs no cast at all. I still need to check that bindUntilDestroy() returns a type that to() accepts. Behavior should not change: the same consumers are called on success and on error, and disposal still follows the destroy lifecycle. A test should confirm that the divider is attached and that both callbacks still fire for a result and for an error.